When a customer changes the address for their hail alerts, the new address is saved to their subscription. But the flow after that is not checked end to end. After the save, the customer sees a confirmation screen. Pressing OK there should bring them back to hail alert management, and that screen should show the address they just picked. Today the job test stops once the subscription holds the new address, so a management screen still showing the old address would go unnoticed.

The test currently edits the address on HailAlertsEditAddressFragment and presses save. It then waits only until the subscription's "fullAddress" equals the other address. It never looks at what the customer sees next. The real flow goes on to an update-success screen with a primary button. That button returns to ManageHailAlertsFragment, which should render the updated address. Nothing confirms that last step.

The likely reason it can fail sits in ManageHailAlertsViewModel. There, `parentListener.mobileNumber?.let { it } ?: run { ... }.let { mobileNumber -> ... }` binds the trailing `let` only to the `run` branch. So when a mobile number is already cached on the parent, the block that takes fullAddress from the first subscribed risk address never runs. On the return trip the number is probably cached, so the screen probably keeps the stale address. Wrapping the elvis expression in parentheses makes the `let` apply to either result.

In the test, I add the success screen to the existing wait condition rather than adding a separate wait, so both the backend state and the visible screen must settle. I then press R.id.primary_button on the current screen's view. Finally I wait until the host shows ManageHailAlertsFragment and the management screen displays the other address. This needs a text-visibility helper next to `has`, `tap` and `press`. The final wait must require both the fragment type and the visible text, so it would fail on the stale address, not just on a missing screen.